The junk scan is flagged as finished while its last progress reports are still waiting to reach the main thread. Anything that reads the finished state can therefore act on incomplete results. The scan should count as done only once every queued report has been delivered.

Right now doInBackground ends with TaskExecutor.finishTask(this), which waits for the pooled directory walks and then calls markCancelled on the worker thread. That flips the task's cancelled flag at once. The reportProgress calls made earlier in the scan are still queued for the main looper at that moment, so the flag runs ahead of the data. I could change finishTask itself, but other tasks probably depend on it, so I'd rather keep the fix inside JunkScanTask. In the override of markCancelled I only call super when Looper.myLooper() is the main looper, and I call markCancelled from onPostExecute. onPostExecute runs after every report that was queued before it. stop() probably runs on the main thread too, so it should still mark the task; that needs a look.

The test should not wait for AsyncTask FINISHED any more. It should give the worker time to finish its walk, assert that cancelled is still false while the main looper hasn't run, and then run the looper until cancelled becomes true.